The search-list refresh callback and several other response handlers extend a base class named `q` and override methods named `a` and `j`. The import path also differs between handlers. These names say nothing about their job, so it is hard to tell failure, success and finish apart. The handlers should extend the standard JSON HTTP response handler and use its normal callback names, with the same behaviour as today.

Today `SearchRefreshCallback` extends `q` and overrides two methods named `a`. One takes a response string and a throwable, which is the failure path, and it shows the `dofail` toast. The other takes a `JSONObject`, which is the success path: it returns early on null, fills the list and adapters, and ends with `setRefreshing(true)`. A third method, `j()`, sets refreshing back to false. Both `a` overloads call `super.a` first. The names are unclear, and the sibling handlers import `q` from two different packages. That makes every handler harder to follow than it should be. I plan to have them all extend `JsonHttpResponseHandler` directly and override `onFailure`, `onSuccess` and `onFinish`. A local base class would keep an extra layer with no real purpose, which is why I prefer the library type.

I drop the `super` calls in `onFailure` and `onSuccess`. The handler supplies the whole behaviour for both callbacks, and the library's default versions probably only log. That is worth a quick look. I keep `super.onFinish()`, and I update the comment that says `j()` resets refreshing so it names `onFinish()` instead. The null-response early return and the toast stay as they are. The sibling handlers need the same import, superclass and method renames. A test should check three things. A failure shows the `dofail` toast. A success with a null response changes nothing. `onFinish` leaves the refresh view not refreshing even after `onSuccess` has set it to true.